Generating a Smart2Class worksheet returns a nullable result through the remote data store and the repository. Every caller has to null-check it even though a non-error response should always carry worksheet data. The call should promise a non-null worksheet or fail loudly.

Today `Smart2ClassRemoteDataStoreImpl` builds the `generateSmart2ClassWs` call. When `response.isError` is true it throws `ApiExceptionGB`, and otherwise it returns `response.data`, which may be null. That nullability flows up through the `Smart2ClassRemoteDataStore` interface, `Smart2ClassRepository` and `Smart2ClassRepositoryImpl`, so consumers have to handle a "success with no data" case that should not happen. I want the contract to say non-null. The data store will assert `response.data!!` in the non-error branch, and every layer's signature becomes `Smart2ClassWorksheetData`.

I could have mapped a null payload to a custom exception. The `!!` keeps the existing error path, the `ApiExceptionGB` on `isError`, untouched. Because the expression sits inside the existing `try`, a missing payload probably surfaces through whatever that `try` already does with exceptions; I still need to check how the catch reacts to a `NullPointerException`. Callers elsewhere that use `?.` or null checks on this result now need cleanup. A test should pin down three cases: a non-error response with data returns that data, an error response still throws, and a non-error response with null data fails rather than returning null.